The agent remote repository no longer fits the rest of the networking layer. Its methods return an unclearly named reactive type and chain results through an opaque method `a`. It reaches the Retrofit clients through factory accessors that no longer match. Several calls on the authenticated API use method names that differ from the interface's. Every method should hand back a plain RxJava `Single` of its response type, still routed through the shared response handling. It should use the same API instances and interface names as the sibling repository, so callers can compose these calls normally and the code builds against the current API definitions.

Right now the repository builds two clients once, when it is constructed. `authenticatedApi` comes from `RetrofitFactory.ApiProvider.provideEmoneyAgentApi()` and `standardApi` from `provideStandardApi()`. Every method calls one of them and pipes the result through `.a(ResponseHandler.process())`, returning `m_2<...>` imported from `i.a`. What `m_2` and `a` mean is unclear from the names alone. `getHome` and `getNews` pick the client by `isAuthenticated`. The unread-count, balance, push-token and notification calls always use the authenticated client.

The interfaces this class depends on now declare `io.reactivex.Single` on every call, in both `EmoneyAgentApi` and `StandardApi`. The sibling `AgentApiRepository` gets its clients from `RetrofitFactory.getV2ApiFirst()` for `StandardApi` and `getV2ApiSecond()` for `EmoneyAgentApi`. So this class is out of step on three points: the return type, the way it chains the handler, and the factory accessors it calls. On the authenticated interface the names also drift. The unread count is `getUnreadNotificationCount`, the authenticated news list is `getNewsList`, and the subscription calls are `getTopicSubscriber` and `setTopicSubscriber`. `getNotificationList`, `getBalance`, `registerPushToken` and `setNotificationStatus` keep their names.

I could keep a local alias so `m_2` means `Single` and leave the bodies alone. That would preserve a name nobody can read and would still leave `.a` as the chaining call. Instead I'll write `Single` directly and chain with `flatMap(ResponseHandler.process())`. That matches how `AgentApiRepository` applies `BusinessResponseTransformer.transformer()` through `flatMap`, so both repositories read the same way. For this to compile, `ResponseHandler.process()` has to produce something `flatMap` accepts, probably a function from the response to a `SingleSource` of the same type. I still need to check its signature. If it is really a `SingleTransformer`, `compose` would be the right call, and I'd rather find that out before touching every method.

The routing itself stays as it is. `getHome` and `getNews` still branch on `isAuthenticated` and apply identical processing in both branches. The only asymmetry is that the authenticated news call is named `getNewsList` while the standard one stays `getNews`. Path-based calls like `getBigPromotion` and `checkPhoneNumber` pass their arguments through unchanged, so the Retrofit encoding behaviour described in their comments still holds. The doc comment on `getNotificationTypes` names the API method that `getNotifications` maps to, so it has to say `getTopicSubscriber` now, or it will point at a method that no longer exists.

Outside this class, `RetrofitFactory` must expose the two accessors I'm switching to, and `EmoneyAgentApi` must declare the renamed methods with the request types used here. Any caller that subscribes to these repository methods and still expects the old type needs updating too. That probably means view models or presenters, and I'll search for usages rather than assume how many there are.

A test should mock both API interfaces. It should check that `getHome` and `getNews` hit the authenticated client only when `isAuthenticated` is true, and that `getNews` calls `getNewsList` there and `getNews` on the standard client otherwise. It should also check that `getNotifications` and `setNotificationSub` reach `getTopicSubscriber` and `setTopicSubscriber`, and `getUnreadNotifications` reaches `getUnreadNotificationCount`. Finally, a response the handler treats as a failure should surface as an error on the returned `Single`, not as a success value.